The developer options can generate several session files at once from the debug file, for load testing uploads. When those sessions are produced within the same millisecond, they appear to end up sharing one file, so asking for three sessions can leave fewer than three files in the user's session folder. Every requested session should get a file of its own no matter how quickly they are generated. Otherwise upload tests run on fewer files than asked for, and their results quietly stop matching the requested count.

The existing test only covers one downloaded debug file being turned into one session and uploaded, gzipped, to the user's session files. Nothing checks that `generateSessionFiles` with a count above one really yields that many files. My guess is that each generated file is named from the current time in milliseconds, so copies made inside the same millisecond collide and overwrite each other. I still need to read how `LargeFileUploadViewModel` builds the name before I pick the fix. Whatever it is, each name has to be unique on its own, not unique only because the clock happens to tick between copies. Waiting for the clock, or advancing it in the test, would just hide the collision.

Robolectric helps make this deterministic. Running the main looper with `shadowOf(Looper.getMainLooper()).idle()` executes what each copy posts without moving the clock, so all three copies start in one millisecond.

For the test, I sign a user in and write a small `small_file.muse` into the cache directory. I also set large-file sync to Wi-Fi only, because Robolectric's network isn't Wi-Fi, so the generated files should stay in `sessionFilesDir` instead of being uploaded away. I observe `smallFileGenerationState` and ask for three Small sessions. Then I idle the main looper, sleeping 10 ms between passes, for at most 1000 passes or until the state becomes `FilesGeneratedState`. Finally I assert that the folder holds exactly 3 files. That count is what the test has to pin down. The file header comment also gains a sentence saying that sessions generated within one millisecond each get a file of their own.